The push notification in BrtMessagingService sets its small icon from a hardcoded numeric resource ID. Any change to resources can silently shift that number, so the icon could break or point at the wrong drawable. The icon should keep pointing at the intended push drawable across builds.

Right now the brt_push notification builder calls setSmallIcon with a raw integer. That number is whatever the resource compiler assigned to the drawable in some past build. Resource IDs are not stable. Adding, removing or renaming any drawable can shift them, and then the notification shows some other image or fails to post. Nothing in the source says which drawable is meant, so a reader can't check it either. I'll import sh.codetor.R and reference R.drawable.ic_stat_push by name. The compiler then resolves it, and a missing drawable is a build error instead of a runtime surprise.

The same pattern shows up elsewhere: KeepAliveService's session notification icon and several AppLocale.localizedString calls. Those get the same treatment with R.drawable and R.string names. I should also check that ic_stat_push exists in res/drawable, because the build fails without it. A quick check is to trigger a push and confirm that the notification posts and shows the push icon.